The two methods on the call screen's fragment host have names that hide what they do. One that only shows the incoming-call screen is named as if it reports an activity-stack change. The other reads as a general "show". Both should be named for the fragment they add, with behaviour unchanged, so call sites read correctly.

Right now `CallFragmentHost` has `showConversation(video, requestCall)`, which builds a `VideoConversationFragment` or an `AudioConversationFragment`, wraps it with `BaseConversationFragment.newInstance` and passes it to `navigate`. It also has `notifyActivityStackChanged()`, which just navigates to a new `IncomeCallFragment`. The second name is misleading: nothing is notified, a fragment is shown. The first is vague next to it. I'll rename them `addConversationFragment` and `addIncomeCallFragment` so both say which fragment they put on screen. I'm only renaming, not splitting the video/audio choice or changing arguments, because the bodies are already correct and the doc comments already describe the behaviour.

Every caller has to move to the new names. Those are probably in the call activity, which is getting its own readability cleanup, but I still need to search the project for all of them. A test should check that each method navigates to the expected fragment type: video or audio according to the flag, with `requestCall` carried through `newInstance`, and `IncomeCallFragment` for the incoming-call method.